The weather card and the weather report sometimes never show their data. Once a request finishes, the HTTP library holds the answer handler only weakly, so a garbage collection before the main looper runs can silently lose the answer. Both screens should always get their answers, and the tests should prove it.

Today WeatherFragment and WeatherReportFragment pass an anonymous JsonHttpResponseHandler("UTF-8") to HttpReset.getClient().get. loopj 1.4.4 reaches that handler only weakly once the request is done. If a collection runs between the answer arriving and the main looper dispatching it, the message is dropped and the card never updates. HttpReset already has a JsonHandler that posts each message as a runnable holding the handler until it runs. Making it public, with a public constructor, lets both fragments subclass it instead of having a second fix of their own. The synchronous-mode and off-looper paths stay as they are. BreakpointResumeResponseHandler probably needs the same sendMessage override, and UpgradeTest gets the same test step after the logout click.

The tests have to provoke the race itself, not just hope for it. After show(), the weather tests call a ServerTestSupport helper, collectAfterAnswers. It sleeps so the answers already in flight can arrive, then calls System.gc() before waitFor idles the looper. With a weakly held handler the test would then time out in waitFor. With the fix it should see "宁波 多云 12℃~18℃" on the card and "12℃ ~ 18℃" as the report's range.